Several UI test classes each carry their own private copy of a helper that finds a text view by its exact text, plus a tap-then-idle helper, and the copies have drifted. The knowledge fragment tests should use one shared definition, so every screen test finds text the same way.

KnowledgeFragmentTest has a private find that walks the view tree and returns the first TextView whose text contentEquals the given string. It returns a plain View and does not check visibility. Other copies differ. AllOrderActivityTest skips views that are not VISIBLE, ConsultCompleteActivityTest compares with equals on toString, and MineFragmentTest has a loop variant. I am moving one version into TestApp as a public static find that returns a TextView, skips any view that is not VISIBLE, and compares with contentEquals. Every test that used a copy of find then statically imports it, and I delete the local copy here.

The one real change in behaviour for this class is that hidden subtrees are no longer searched. Its tests should probably be looking only at text that is on screen anyway. I still need to confirm that the rows they look up are visible. Otherwise find now returns null and the parent lookup for ll_item_hk fails. The narrower TextView return type fits callers that treat the result as a View. After this, the TextView and ViewGroup imports here may be left unused and need a check.